In the delete-key handling of PublishSubjectActivity, the single character just before the cursor sits in a variable called `text2`. The name says nothing and is easy to mix up with `text`. It should get a descriptive name so the emoticon-token deletion logic is easier to follow, with no change in behaviour.

When a delete happens in `mContentEt`, the code reads the selection start and the full text. If the cursor is past position 0, it takes the one-character substring just before the cursor and stores it in `text2`. It then looks for the last "[" at or before `selection - 1`. If that character is "]" and a "[" was found, it deletes from the "[" up to the cursor and returns, so a whole "[...]" token goes at once. The name `text2` suggests another copy of the text, not one character. The comment above, with the "hi[smile]" example, explains the rule, but the variable does not match it.

I am only renaming it to `charBefore`, which says what it holds and where it sits relative to the cursor. The substring bounds, the `lastIndexOf` call, the comparison and the delete range all stay the same, so there is nothing new to test. Existing behaviour around tokens should simply still pass.